The composable singleton lambdas in the account-and-safety screen, accountSecuritySection and accountSecurityRow, return an opaque unit-like type, tdb, and end with its singleton tdb.a. A reader can't tell these are ordinary Compose content lambdas that return nothing meaningful. They should use Kotlin's standard Unit as the return type, the same way the sibling screens (personalized settings, my account, withdraw) are moving. The rendered UI and recomposition behaviour must stay exactly as they are.

Right now both accountSecuritySection (item scope rc6) and accountSecurityRow (card scope zh2) are declared to return tdb and finish with tdb.a. That happens in both branches: after the composer.D check passes and the body runs, and also when it fails and composer.B() skips. The only job of tdb here is to be the unit value a Compose content lambda has to return. I'm fairly sure it is the same thing as kotlin.Unit, but the name doesn't say so, and that makes these signatures harder to read.

I'll switch the return type to kotlin.Unit and return Unit.INSTANCE. I'll import kotlin.Unit and drop the unnamed.tdb import, since nothing else in this file uses it. The other screen singletons are getting the same edit in the same way, so the codebase stays consistent. I'm not adding a typealias or wrapper, because naming the standard type directly is clearer.

The risky part is the call sites. These methods are probably referenced as function objects through the lambda getters, such as getLambda$_1460366840$anguo returning a25. I need to check that a25 and whatever invokes it expect Unit. Otherwise a return-type mismatch will only show up at compile or link time. The function bodies, the n33.m trace keys and the skip masks all stay the same. A test should render the account security section and confirm the 12-high spacer and the card content still appear. It should also check that the skip path, when (i & 17) == 16, still calls composer.B() and returns Unit.INSTANCE.